On the transmit-order screen, after I pick a recipient and then hit refresh, the recipient I picked seems to be gone, but there is no check that submitting then gets blocked. Refresh has to clear the chosen recipient, and submitting afterwards has to be refused with "转交人不能为空". That keeps an old choice from being quietly sent with reloaded data.

I want a regression test in OrderJobsTest next to the other ordNN cases. It builds a pipeline order with newPipelineOrder and opens TransmitOrderActivity with ORDER_ID. It waits for tv_bride_name to show the bride name, then taps tv_transmit. In the popup it presses btn_pop_complete to confirm a recipient. Next it fires the action_refresh menu item through the shadow activity. The test rests on one claim: after refresh, the activity's reload empties tv_transmit and also drops the backing selection, not just the visible text. I still need to check the activity to be sure it resets both.

The wait should be a waitFor on tv_transmit turning empty, because the reload is probably async, and checking at once would be flaky. Then I press btn_submit and assert lastToast equals "转交人不能为空". That proves validation reads the cleared state and does not use a stale recipient id. The popup is reached through getLatestPopupWindow, so its selection step has to be synchronous for this to work.